The inquiry screens, including the packages inquiry fragment, still import the file-path helper, the text formatter and the session utilities from old packages that no longer match where these utilities now live. The inquiry forms should all resolve these shared helpers from their current locations, so that the screens build against the reorganized utility packages. Attachments chosen as images or documents should still get their paths resolved as before.

The fragment imports FileUtils from the files package, TextFormatter from format and AppUtils from session. It uses FileUtils.getPath(getContext(), data.getData()) in buildAttachment for both branches. An image is tagged "image" and anything else, Word documents included, is tagged "pdf". The helpers have moved: the path resolver is now FileUtils2 in app.support, the formatter sits in formatting, and AppUtils is under app.session. I am updating the imports and both getPath call sites. I am also fixing the doc comment so it names the class that actually resolves the path. The mimeType logic stays as it is. ToastUtils already comes from the toast package here, so it needs no change.

The sibling inquiry activities for sightseeing, package, visa and transfer need the same import and call-site switch. Some of them also drop their older toast and message helpers in favour of ToastUtils.showToast. I am not adding a compatibility shim at the old package names, because that would just keep two paths alive. I probably should check that FileUtils2.getPath takes the same Context and Uri arguments and gives back the same kind of path. A test should check that buildAttachment still sets "image" or "pdf" correctly and fills in a path for a content Uri.